Rows in the expandable lists show parts that belong to the other row type. Header rows carry the open-link and chip-strip area, and expanded rows repeat the date, description and avatar. Each row should show only its own section, so the list reads cleanly and does not waste space.

The group holder binds outletDate, outletDesc and outletAvatar. The child holder binds link_text, sliding_recycler2 and sliding_progress2. Both probably inflate one layout that holds a group_part and a child_part, and nothing hides the half a holder does not use. So every row renders both halves, one of them empty or stale. I plan to hide child_part once in the group holder's constructor and group_part once in the child holder's constructor. The unused half depends only on the holder type, not on the data, so doing it per bind would just repeat work. RecyclerView recycles holders within their own view type, so the hidden state should stay correct. Splitting the layout into two files would also work but means more churn. I still need to check that no other code looks up views in the hidden half.

Rows change height, so a child index no longer reliably matches an adapter position. The chip-strip test should find the opened row with findViewHolderForAdapterPosition(1) rather than getChildAt(1). It should then pin down that the strip fills with a SlidingReelAdapter2, that the progress view is GONE, and that the first chip's topic is correct.